Our Moshi JSON adapters for the word data classes (word other form, word highlight, word mnemonic data, word expand aux data, and more) do their null checks through a null-check helper that lives in our own project, not through the Kotlin runtime's own null-check helpers. That makes them differ from what Kotlin-built code normally does, and it ties every adapter to a private utility. I want every adapter to use the standard Kotlin runtime checks, with the same parameter names and expression texts, so that behaviour and messages follow Kotlin conventions. Parsing and writing JSON must otherwise stay exactly as it is.

Today each adapter, `WordOtherFormJsonAdapter` included, calls `NullChecks.checkParameterNotNull` on incoming parameters: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. It calls `NullChecks.checkExpressionNotNull` on values it gets back. Those values are the `JsonReader.Options`, the adapter from `moshi.adapter(...)`, the `StringBuilder` result in `toString`, the cached synthetic constructor, and the object from `constructor.newInstance`. Each call carries a label: the parameter name, or a source expression, sometimes abbreviated with a `\u2026` ellipsis. The need is not a crash. These adapters depend on a project-private helper for something the Kotlin runtime already provides. The class already imports `kotlin.collections.SetsKt`, so the Kotlin runtime is on the classpath and no new dependency comes in.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments stay byte-for-byte the same, including the ellipsis strings. I also swap the `unnamed.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. I could keep `NullChecks` and have it delegate to the intrinsics, or switch to `Objects.requireNonNull`, which the class already uses in `toJson`. I reject both. Delegating keeps a parallel helper that every adapter still depends on. `requireNonNull` would lose the parameter-versus-expression distinction and the Kotlin-style messages. I leave `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER`, the `getDeclaredConstructor` signature (two Strings, the int mask, the marker) and the `requireNonNull` in `toJson` alone.

The one behavioural edge is what happens on null. The exception type and message text now come from whatever Kotlin runtime version the build resolves, not from our helper. Those may not match what `NullChecks` threw, so I want to confirm which runtime version we use. `fromJson` wraps its body in a try that catches `Throwable`. I need to check that handler, and any caller that catches a specific exception type or matches on message text, so the shift does not change how failures are reported. In normal operation none of these values is null, so the happy path does not change.

This is not limited to this file. `WordExpandAuxDataJsonAdapter`, `WordMnemonicDataJsonAdapter`, `WordHighlightJsonAdapter` and the remaining generated adapters need the same import swap and the same two renames. I want to search the whole project for any leftover `NullChecks` reference after the sweep. Whether `NullChecks` itself can then be deleted depends on other users, which I still need to check.

For tests, I want to pin down three things. A round-trip of `WordOtherForm` through `fromJson` and `toJson` must give the same output, for both present and missing `formName`/`formValue`. The missing case goes through the reflective default constructor path with its mask, so it needs covering. Constructing the adapter with a null `moshi` should throw, with a message that names `moshi`. Calling `fromJson` with a null reader should fail in the same way, naming `reader`. Beyond that, a check that the adapters compile with no remaining `NullChecks` references covers the sweep.